FlowLayout forces every child onto margin-aware layout params, yet its placement logic probably never reads margins. Children should get the same ordinary layout params a plain ViewGroup gives them, and chips should still wrap into rows exactly as they do today.

Right now FlowLayout overrides generateLayoutParams (both the AttributeSet and LayoutParams forms), generateDefaultLayoutParams and checkLayoutParams, so every child ends up with a MarginLayoutParams. The row logic I keep tracks rowHeight as the maximum of each child's h, which is probably just the measured height without margins. If so, the margin params suggest support that the layout does not actually give. They also make the view wrap or convert the params of any child added from code. Once the four overrides are gone, ViewGroup's defaults apply.

The other fix the code suggests is to honor margins properly, with measureChildWithMargins and margin-aware offsets. That is a larger change, and it would move every existing flow of tags whose children carry margins. I would rather drop the misleading plumbing. I still need to check whether any caller casts a FlowLayout child's params to MarginLayoutParams, because that cast would now fail. I also need to check whether any XML sets layout_margin on children and expects it to work. A test should confirm that the wrapped rows, row heights and child positions stay the same, and that inflated children now carry plain ViewGroup.LayoutParams.